Two wrappers hand the library composables an incomplete change mask. Checkbox drops part of the information about the last argument it forwards, and ThemedContent drops the lowest bit. The library may then skip or recompose wrongly, so each wrapper should pass on every bit that belongs to its forwarded arguments.

Both wrappers call a library composable and mask the caller's `changed` before passing it on. The Checkbox wrapper forwards checked, onCheckedChange, modifier, enabled and colors, then passes null for the interaction source. If the usual layout holds, with bit 0 as the force flag and three bits per parameter after it, those five slots fill bits 0 through 15. The present 0x7fff stops at bit 14, so the top bit of colors' group is cut off. 0xffff covers the five slots and still leaves the interaction source's bits clear, which fits passing null there. The `defaults | 0x20` argument stays the same.

ThemedContent forwards a single lambda to LazySaveableStateHolderProvider. Its mask 0xe keeps content's bits but drops bit 0, probably the force-recompose flag. 0xf keeps both. I prefer exact masks to passing `changed` unmasked, since the caller's higher bits belong to its own parameters. Other wrappers in this class probably deserve the same check. A test should confirm that changing colors, or a forced recomposition, reaches the library composable.